The splash screen's background font loading uses a meaningless local name, data1, for the list of asset font file names that feeds Fonts.fonts and the settings font dialog. Rename it to say what it holds, without changing behavior, so the code is easier to read.

In doInBackground, a local ArrayList called data1 is passed to Fonts.listAssetFiles with the "fonts" folder. That call fills the list. A String array sized to the list is then assigned to Fonts.fonts, and toArray fills it. The name data1 says nothing about the contents, which are font file names from assets. I'm renaming it fontNames, which is the name the parallel splash code elsewhere is getting too. That keeps the two copies readable side by side. This is part of a broader cleanup that also fixes the HELVATICA and getNekatssByCategory misspellings and renames the setter parameters.

Renaming is purely local, so only the three uses after the declaration change. The returned type string, the comment and the presizing with toArray stay exactly as they are. If the fonts folder is empty, Fonts.fonts is still a zero-length array. No new test is needed beyond checking that it compiles and that Fonts.fonts still matches the asset listing.